The meeting booking flow has no test covering the service phone number in the order confirmation tip. Tapping that number should open the dialer with the number pre-filled. Add a check to the existing booking test so a regression in this tap is caught.

The booking test in MeetingBookingTest already builds OrderConfirmationActivity and checks tvTime and tvPay. It then clicks tvFinish and expects PayPageActivity to start. Nothing checks tvTips. That text probably carries a ClickableSpan over the service number, so the tap can break without any test failing. I will extend this test at the point where the activity is on screen. A separate test would have to rebuild the whole booking setup for no gain.

Robolectric does not turn a performClick on the TextView into a span click. So I will cast tvTips' text to Spanned, take the first ClickableSpan, and call onClick on it directly. Then I read the next started activity from the shadow and assert two things: the action is ACTION_DIAL and the data string is "tel:400-000-0000". The check must run before tvFinish is clicked. Screen.started then still finds PayPageActivity as the next started activity, because the dial intent has already been consumed.